The playlist-fetch coroutine class in the social profile repository code does not compile. It implements an unresolved Function22 interface and relies on coroutine and Kotlin types that are never imported. It should build against the standard Kotlin two-argument function interface so the playlist loading code compiles and runs.

SocialPlaylistCoroutine extends SuspendLambda and declares Function22. That name does not resolve to anything usable. A suspend lambda invoked with a CoroutineScope and a Continuation is really kotlin.jvm.functions.Function2. The file also uses SuspendLambda, DebugMetadata, Continuation, Unit, CoroutineScope and CoroutineSingletons without importing any of them, so its imports today amount to GqlGetPersonalPlaylistInput and NoWhenBranchMatchedException, and it cannot compile.

Rather than writing a local Function22 shim, I'll import the real kotlin and kotlinx.coroutines types and point the class at Function2. That way it matches sibling classes such as ChannelGenresCoroutine2 and DrawerListFetchCoroutine, which already declare Function2. The same fix applies to the other coroutine classes that still reference Function22. Any `@Override // unnamed.Function22` comment on invoke should probably be updated too, and I still need to check whether this file calls Intrinsics or ResultKt, which may need imports of their own. The test is simple: the module compiles, and invoking the lambda with a scope and a continuation runs invokeSuspend.